The command layer still depends on the old provisioning types: ProvisionCommand takes the legacy ProvisionPolicy and catches ProtocolException2. Meanwhile the request layer and the other commands are moving to the consolidated protocol exception and the provision model under the eas model package. The mismatch leaves two parallel type hierarchies. Provisioning should use the same model and exception types as the rest of the engine.

ProvisionCommand's constructor currently accepts a ProvisionPolicy, hands it to a ProvisionRequest, and catches ProtocolException2 both when building the request and when parsing the ProvisionResponse. It wraps either one in a SyncException. ProvisionRequest's constructor is being retyped to take the eas model Provision and already declares ProtocolException. With the old types, the command would no longer compile against the request, and ProtocolException would go uncaught. The straightforward fix is to swap the parameter type to Provision and catch ProtocolException in both places. The control flow stays the same: the policy is still logged before wrapping on encode failure, parse errors still become SyncException, and HTTP status errors are still mapped in the separate HttpResponseException branch. I could have kept ProvisionPolicy and added an adapter, but that would preserve the duplicate model the whole engine is leaving behind.

The same exception rename runs through PingCommand, SyncCommand, SearchCommand, MoveItemsCommand and ItemOperationsCommand. Several of those also switch from isProvisionError to isStatusError, so I need to update every caller together. I still need to check whether the ProvisionResponse parser now throws ProtocolException rather than ProtocolException2. A test should build a ProvisionCommand with a Provision. It should also check that an encoding or parse failure surfaces as a SyncException wrapping the ProtocolException.